The app update screen is hard to maintain because it calls helpers whose names say nothing. Calls like `Intrinsics.a`, `Intrinsics.b`, `EventBus.e().e(this)` and `EventBus.e().g(this)` don't reveal what they do. Its string splitting and preference access also go through private helpers rather than the libraries and shared store the rest of the app is moving to.

I want the screen to use the real EventBus, the real Kotlin runtime helpers and the project's common key-value store. Its behaviour must not change: update tips, download progress text, patch-version suffix and the hidden ten-tap flag should all work as they do now.

Right now the activity does its null checks with `Intrinsics.a(view, "name")` and `Intrinsics.b(event, "event")`. It compares the market flag with another `Intrinsics.a` overload. It subscribes with `EventBus.e().e(this)` in `onCreate` and unsubscribes with `EventBus.e().g(this)` in `onDestroy`. It splits the saved patch name with `StringExtKt.split`, and it reads and writes preferences through `PreferenceStore.INSTANCE`. Why these letter methods are named this way is unclear. Their meaning can only be inferred from where they are called, and that is exactly what I want to stop readers from having to do.

The mapping has to come from each call's context, not from the letters. `a` carries two meanings. With a view and its id string, it is a not-null check on an expression value, so it becomes `checkNotNullExpressionValue`. Comparing `getUpdateByMarket()` against `Boolean.valueOf(true)` is an equality test, so that one becomes `areEqual`. The negation in front of it stays, so a null or false flag still leads to `startUpdateService()`. `b` on the `onEvent` argument is a parameter check, which is `checkNotNullParameter`. For EventBus, the `e()` before the dot is the default instance. The call in `onCreate` is `register`, and the one in `onDestroy` is `unregister`.

I am moving to the real library types rather than adding readable wrappers around the existing helpers. The screens being changed alongside this one move to the same real types, `org.greenrobot.eventbus`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so matching them keeps the codebase consistent. Switching EventBus has a catch: the `@Subscribe` annotation on `onEvent` must be greenrobot's own. Otherwise `register` finds no subscriber methods. So that import moves too. `ThreadMode` is used without a visible import, so I probably need to check that it resolves to greenrobot's `ThreadMode` as well.

The split call keeps exactly the same arguments: the `"-"` delimiter, `false` for ignoreCase, limit `0` and mask `6`. That matches the `split$default` entry point. The suffix logic is untouched, so a patch name like "2.3.0-5" with latest "2.3.0" still appends ".5". For preferences, `KeyValueStore` is called statically with the same keys, "PreferencePatchName" with default "" and "PreferenceClearHttpDnsWhenAppStart" set to true. One point I still need to confirm is that `KeyValueStore` reads the same backing storage that `PreferenceStore` wrote to. If it doesn't, an already-saved patch name would silently read as empty after the switch. Another screen is also moving from `PreferenceStore` and `SpUtils` to `KeyValueStore`, which suggests it is the shared store, but I should check.

Everything else should stay as it is. The progress branches remain the same. Above 100 hides the button with INVISIBLE and shows "下载完成". A value from 0 through 100 shows "正在下载中..." plus the percent. A negative value does nothing. The click counter still resets at 10. The visibility and text of the update tips and the intro area do not change.

Tests should lock down the behaviour that a wrong mapping would break. The activity must register on create and unregister on destroy without throwing, which proves the annotation is recognised. It must receive a posted `DownloadProgressEvent` on the main thread and render 101, 100 and -1 correctly. The patch suffix must appear only when the first part equals the latest version and a second part exists. A null or false `updateByMarket` must start the update service. Ten quick taps must persist the HttpDns flag through the new store.